The house source detail screen fails to load for some listings. The backend does not always send the same JSON shape for several fields of a listing, such as the thumbnail, tag list, abnormal flag, children, thumbnail attributes and the borough price block with its listed and done prices. Depending on the listing these come back as a string, an array, an object or empty. When the shape is not the one the entity expects, parsing the whole response fails and the user sees nothing. The detail entity should accept whatever shape these fields arrive in, so listings load reliably.

Right now the inner data class of HouseSourceInfoEntity declares house_thumb, tag_list, abnormal, children, house_thumb_attr and borough_houseprcie as String. The nested BoroughHouseprcieBean declares tagout_price and done_price as String too. If the response puts an array or object in any of these slots, the JSON mapper probably throws and the whole detail call fails. One bad field takes down the entire listing, not just that field.

I see two options: write a custom type adapter per field, or loosen the declared types to Object so the parser takes whatever arrives. A typed bean could work where the shape is fixed. BoroughHouseprcieBean already exists for the price block, but borough_houseprcie can apparently arrive in other shapes, so even that bean is not a safe target. Widening the fields and their getters to Object is the smallest change that stops the failure. Callers then check the runtime type and read it as a string, list or map. I am leaving the fields that are stable, like the other prices, counts and ids, as String or int.

Changing the getter return types means every caller that used getHouse_thumb, getTag_list, getAbnormal, getChildren, getHouse_thumb_attr, getBorough_houseprcie, getTagout_price or getDone_price as a String needs a look. Those callers will probably stop compiling or will need instanceof checks and conversion. Empty values are worth special care: an empty string and an empty array or object should both show as "nothing". In a related fix, the token lookup in UserInfoUtils returns an empty string when logged out instead of null, because Retrofit refuses a null in a field map. That probably matters for this detail request as well.

A test should parse sample responses where each of these fields is a string, an array, an object and empty, and confirm that parsing succeeds. It should also confirm that the screen code turns each shape into the expected display value without a ClassCastException.